The wireless voice box set-up flow is built from two step fragments named WiFiFragmentNum1 and WiFiFragmentNum4. The names say nothing about what each step does, and the numbering hints at steps that are not part of this flow. Give them names that describe the step, so the set-up code is easier to read and keep up. Behaviour should not change.

ApWifiActivity hosts the steps that share ApViewModel. On a fresh start (savedInstanceState == null) it shows WiFiFragmentNum1, the step that puts the box in network-setting mode. When the view model posts "next", it shows WiFiFragmentNum4 and then posts an "ssid" action carrying the currently linked SSID. The fragment classes are being renamed to NetworkSettingModeFragment and SetWiFiFragment. So in this activity I only need to swap the two constructor calls and rewrite the class KDoc, which names the old classes. The flow stays the same: same order, same actions, and the same "retry" handling. I'm renaming instead of adding aliases because aliases would keep the meaningless numbers in circulation.

Other places may still refer to the old names: layouts, navigation graphs, other activities, tests, and ProGuard rules keyed by class name. A project-wide search is needed. This matters because any reference inside XML or reflection would only fail at runtime. Saved instance state is not a concern here, since fragments are restored by class name only within a single app build. A test should check that a fresh launch shows NetworkSettingModeFragment. It should also check that a "next" action swaps in SetWiFiFragment and delivers the SSID action afterwards.